PublishImageEditActivity calls status-bar and dp-conversion helpers through opaque single-letter paths like f.q.a.a.e and f.s.a.c.a.c. Nobody can tell what those calls do without digging. The same helpers are being cleaned up in other activities. This screen should call the same helpers by their readable library and utility names, and its behaviour should stay exactly the same.

Right now this activity darkens the status bar in setupListeners with f.q.a.a.e(this). It sets the status bar colour to color2D through f.q.a.a.d with the compat argument passed along. It converts 20 or 60 dp margins with f.s.a.c.a.c depending on isEditOrBuild. The names say nothing about what they do, and the other activities changing alongside this one already map these same call shapes to readable ones. f.q.a.a.d becomes StatusBarUtil.setColor and f.q.a.a.e becomes StatusBarUtil.setDarkMode, both in com.jaeger.library. f.s.a.c.a.c becomes DensityUtils.dp2px in app.util. I'm following that mapping here so all screens name the helpers the same way. I'm using fully qualified names rather than imports, which matches the sibling files and keeps the edit small.

The swap has to be one-for-one. The arguments and their order stay as they are, including the color2D resource lookup and the statusBarColorCompat pass-through, so nothing visible changes. The margin branches keep their 20 and 60 values, the startToEnd and startToStart targets, and the comment about the hidden synthesis button. I still need to check that the library and app.util dependencies are on this module's classpath and that dp2px returns an Int, since setMargins needs one. The check is simple: the screen should build, and the status bar colour and dark mode, plus the margins in both edit and non-edit modes, should look the same as before.